The assignment cards still call AsyncImageUtil and AsyncImageCircle with the old argument names, url and placeholderId. Since those helpers' parameters were renamed, these call sites no longer match. The cards need to build again and keep the same thumbnails, placeholders and test icon.

In AssignmentTest the thumbnail and the small test icon both go through AsyncImageUtil with named arguments url and placeholderId. The thumbnail passes content.thumb or an empty string with video_placeholder. The icon passes an empty string with ic_test inside a 25dp box with 6dp padding. The image helpers now take imageUrl and placeholder, so these named arguments probably no longer resolve. My fix is to rename the arguments at each call site and leave the values, modifiers and draw order alone. I won't add compatibility overloads in the helpers, because the sibling cards are being moved to the new names as well.

Other callers also need moving. AssignmentPractice and AssignmentVideos change the same way, and AsyncImageCircle gets the same renames. The tracker calls in those files move to featureName, screenName, eventAction and eventCategory. Any remaining callers in the project still need a search. A check should confirm the module compiles and that the empty-URL icon still shows ic_test.